The coroutine continuation that dispatches on a case index does not build. Several branches cast to or call into types with unclear names that resolve to nothing usable, and one branch falls off the end of a function that must return a value. I want the file to compile against the real coroutine and Compose types it clearly means, such as flows, the recomposer and a view's composition context. Branches that only work through those unclear helpers should no longer be part of the dispatch. This class is on the path for screen state collection and composition teardown, so leaving it broken blocks the module.

Right now `CoroutineActionContinuation` chooses a private suspend function from `caseIndex`. Many of those functions lean on names like `jw.n0_2`, `kw.v_2`, `b2.a2_2`, `n3.h3_2.b` or `kotlin.jvm.internal.v_2()`. What they are meant to be is unclear, and they do not resolve to anything I can compile against. Case 1 has a second fault: it builds a `ComponentFlowCollector`, passes it to `jw.x0_2.k`, and then reaches the end of a function declared to return `Any?` with no return. So the file has both resolution errors and a missing return.

Some of these cases have an obvious intended meaning from how they are used. Case 0 and case 1 collect a flow into a collector, so I cast the argument to `kotlinx.coroutines.flow.Flow<Any?>` and call `collect`. Case 1's last-value holder becomes `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, and the function gets its `return Unit`. Case 19 collects from the receiver and never ends normally, so `SharedFlow<Any?>` fits. Its `collect` returns `Nothing`, which means that branch needs no trailing return. Case 18 waits on a recomposer and then clears the view's composition-context tag in a `finally`. The receiver is therefore a `Recomposer`, the wait is `recomposer.join()`, and the identity check uses the `compositionContext` extension on `View`. For that I add the `androidx.compose.ui.platform.compositionContext` import. The tag is still cleared only when the view still points at this same recomposer, so a recomposer attached in the meantime is left alone.

The other cases have no such mapping. Cases 2 and 22 pass a `PointerInputScope` to helpers whose meaning is unclear. Case 3 builds an image request through unclear builder fields and enum values. Cases 9, 10 and 12 call single methods on unclear types. Case 17 installs a cancellation handler through unclear holder objects. Case 23 runs a position-tracking loop that depends on an unclear context key and frame-wait call. I could try to guess an API for each one. But a wrong guess would compile and then quietly behave differently, which is worse than not building. So I remove those functions and their `when` entries rather than make up replacements.

Removing them opens a question about indices 2, 3, 9, 10, 12, 17, 22 and 23. The tail of the `when` still needs a look. If it has an `else` branch, those indices will land there. If it does not, I need to decide what they should do. I also probably need to check whoever builds this continuation with those indices, so nothing still depends on the dropped behaviour. Imports such as `CoroutineScope`, `isActive` and `suspendCancellableCoroutine` may now be unused once cases 17 and 23 are gone. I should check whether any remaining case still uses them.

I leave the remaining cases alone, for example 11, which emits the receiver into a `FlowCollector`, and 21, which works with the presenter's insurance settings. The type names in the Flow, SharedFlow and Recomposer cases are deliberately fully qualified, so they need no extra imports beyond the composition-context one.

For tests, I want case 0 and case 1 to collect every value from a finite flow and return `Unit`. Case 19 should keep collecting until its job is cancelled. Case 18 should clear the `androidx_compose_ui_view_composition_context` tag after the recomposer's join completes, and also when the join is cancelled, as long as the view still points at that recomposer. It should leave the tag untouched when a different composition context has been set in the meantime. I also want a check of what happens when a removed index comes in.